The ImmutableGameState builder, like several sibling model builders, imports a Guava collections class with an unclear name and calls an unclear method on it. It should use a standard Guava helper so that it compiles and reports missing required attributes clearly.

Right now ImmutableGameState imports com.google.common.collect.AROUNDTHEWORLDINATDAYS, and formatRequiredAttributesMessage calls AROUNDTHEWORLDINATDAYS.f() to get the list that collects missing attribute names. The method then adds "results" and "status" based on initBits. That name is unclear, and a class by that name is probably not a real Guava type. The list also has to be mutable, because it is appended to right away. Lists.newArrayList() from the same Guava package gives exactly that. I'll keep Guava instead of switching to java.util.ArrayList so that this builder stays in the same style as its generated siblings.

The same unclear import and call sit in ImmutableGameResults, ImmutableGameStateResults, ImmutableFeaturedPuzzle, ImmutableGamesHubPuzzlesResponse and ImmutableFeaturedPack, so they all get the same fix. A Kotlin error-animation file has a similarly unclear easing import, e, which should become LinearEasing. A test should build a GameState with neither results nor status set and check that the message lists results before status.